One harvest helper in EvolveGearTest still posts a raw BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS. The rest of the test class goes through the shared break helper. The break in this test should go through that same shared path, so every test exercises the gear's break handling consistently.

The helper fills a box with wheat, puts short grass at offset (-1, 0, -1) and stone at (1, 0, 1), and then simulates breaking ORIGIN. It does that by building a BreakEvent with the level, ORIGIN, the block state there and the player, and posting it straight to the Forge event bus. Afterwards it collects every position in the box that is not air. Other tests in the class probably use a breakBlock() helper that already sets up the same event. The copy here repeats that setup, and it will drift if the shared helper changes, for example if it ever breaks the block for real or adds player or tool state.

I'll replace the manual post with a call to breakBlock(). I still need to check that breakBlock() targets ORIGIN with the current state and the same player. If it does more than post the event, the surviving-block list could change. The test should still pin down which blocks survive, including that the grass and stone are handled as expected.